The central game object is typed as `HeartsGame`, and shared keys, package names and screen dimensions live in `PreferenceKeys`. These names tie UI and task code to one game and mislabel general constants as preference keys. Callers should refer to a game-neutral context type and a general constants holder, with unchanged behaviour.

Right now `PreferenceSaveTask.run` reads `outer.task.owner.game` as a `HeartsGame`. It takes the social network id key from `PreferenceKeys`. On the success branch it resets `roomState`, sets `loginMode` to `HeartsGame.LoginMode.ONLINE` and opens a `LobbyScreen`. The same pattern shows up across the lobby code. `MenuClickListener` uses `PreferenceKeys` for the sound key and for package names like `pokerPackage`. `ProfileDialog` and `OffersScreenPanel` read `screenWidth` and `screenHeight` from `PreferenceKeys` too. So that class holds far more than preference keys, and `HeartsGame` is a game-specific name for what is really a shared context.

I'm renaming the type to `GameContext` and the holder to `GameConstants`, and updating every reference. That includes the nested `LoginMode`, `GameState` and `ConnectionType` enums. I'm doing a straight rename rather than adding aliases or wrappers, so that only one name for each remains. Field names and enum constants stay the same, so this file's logic doesn't change: the hashed save of the id, the null-removes behaviour and the ONLINE transition. Other references may remain in files I haven't opened yet and still need a look. A compile plus a test that saving the id still switches to online mode and shows the lobby should pin it down.